The mock-dongle test does not build the dongle source the way the app builds it. It uses a separate test-only wiring object that carries its own backend URL, Room database and device repository. Only the app's own services should reach DataSourceFactory, the same way DongleService joins it. The test should still prove two things: a start_trip command replays rts.csv from external storage as one time series per row, and the version the dongle reports reflects the firmware stored for the current device. The point is that the test checks production wiring, not a copy of it.

Right now the test creates a CoreWiring with a dummy local base URL. It passes `core.devices` into DataSourceFactory, and in the firmware test it saves a Device through a DeviceRepository built on `core.database.getDeviceDao()`. In `@After` it closes that wiring. So the device data source the controller sees is the one CoreWiring builds, not the one the app hands out. The other tests in this suite are dropping CoreWiring for the app's own services: ServiceLocator's device data source, or an AppOnBackend harness when a backend is really needed. This test should follow them.

This test needs no backend. The mock source replays a local CSV, and the version check only reads a device already sitting in Room. AppOnBackend would start a server and sign in for nothing. So I take the device data source straight from `ServiceLocator.INSTANCE.getDeviceDataSource()`. That is the same object the app gives to its dongle sources, so the test now exercises what ships.

The firmware test seeds a device before it builds the controller. That seed has to land in the same Room file ServiceLocator reads. Otherwise the controller reports nothing, or reports stale data, and the assertion means nothing. I open ApplicationDatabase with Room.databaseBuilder on the name "cytenix.db" and add `ApplicationDatabase.Companion.getMigration()`. I believe that name is the app's database file, but I still need to check that ServiceLocator really uses that name and that migration. If it doesn't, the seed goes to a different file and the test fails in a confusing way. Two handles on one SQLite file should work, since Robolectric gives each test its own app data directory. Still, the save runs on `Schedulers.io()` and finishes with blockingGet before the controller is created, so the write is committed first. In `@After` I close my own handle. ServiceLocator's lifetime belongs to the app, so I leave it alone.

The CSV test barely changes. It writes two rows to rts.csv under external storage, builds the controller from the app's devices, and waits on a latch of two. Its assertions stay as they are. Its doc comment should now say the source is joined "on the app's devices". The imports change too: Room and ApplicationDatabase come in, and ServiceLocator replaces CoreWiring.

The tests should lock down two things. First, one time series is delivered per CSV row, with the row values intact. Second, the VersionInfo the mock controller reports reflects the stm32 and cypress firmware versions ("1.19.3", "1.2.0") stored on the current device. The second is the real check that the app's device data source and the database I write to are the same store.